The JsonModel serialization helpers called sizeOf... (sizeOfString, sizeOfMap, sizeOfCollection, sizeOfStringMap) do not just measure. They append bytes to the output list and return the count. Callers and readers are misled by the names. Give them names that say they write, and keep comments consistent with them.

Each of sizeOfString, sizeOfMap, sizeOfCollection and sizeOfStringMap in JsonModel takes an ArrayList<Byte> and appends to it. For example, sizeOfString writes a 2-byte length and then the UTF-8 bytes, and returns the total. The sizeOf prefix suggests a pure measurement, and even the sizeOfString doc comment has to warn that it "appends rather than only measuring". I rename them to writeString, writeMap, writeCollection and writeStringMap. That matches the existing writeLong and writeTo calls, so the comment's caveat can go. I am not adding a separate measuring method, because no caller needs size alone.

The signatures and byte layouts stay the same, so serialized output does not change. In Device.writeTo, the meta call becomes writeStringMap, and the comment about the name layout now refers to writeString. The readModelMap doc must say writeMap. Other callers of the old names across the project still need to be found and updated, or they will not compile. A round-trip test of a Device with meta entries should produce the same bytes as before.